The member injector for the past-stay details activity is typed against the unclear names a3.b_2 and g3.a_2 instead of the standard Dagger and javax.inject types. Sibling injectors for the cancelled-stay, future-stay and check-in confirmation activities are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match. Code that builds or receives it should be able to pass ordinary javax.inject providers and get back a regular Dagger members injector. Behaviour must stay exactly the same: the same twelve members, in the same order, from the same providers.

Today the class implements a3.b_2<PastStayDetailsActivity>. It holds twelve final fields typed as g3.a_2 of each dependency: the ViewModelProvider.Factory, four INetworkManager providers (network, aem, accuWeather, fqa65), FeatureFlagManager, MobileConfigFacade, AppOutageHandler, AdobeAnalytics, PmsManager, MobileConfigManager and MedalliaHelper. The constructor stores each argument in its field. The static create method takes the same twelve arguments in the same order, returns an a3.b_2, and calls the constructor with a fully qualified class name. What the two short names mean is unclear from the code. The class comments already talk about get() and about whether a provider hands back a shared object, so these types are probably meant to be a provider and a members injector.

The problem is that the injector's public surface, meaning the interface it implements, the constructor and create, uses types that the rest of the project is moving away from. The sibling injectors for the cancelled, future and check-in confirmation activities now take javax.inject.Provider and implement dagger.MembersInjector. If this class keeps the old names, whatever assembles these injectors would have to handle two different provider types. It would also probably stop compiling once the old names are no longer used elsewhere.

My plan is to change the types only. I will import javax.inject.Provider in place of g3.a_2 and change every field, constructor parameter and create parameter to Provider<T>. The class will implement dagger.MembersInjector<PastStayDetailsActivity>, and create will return that type. I will write the interface name fully qualified in both places rather than import it, which keeps the header close to how it reads now. I am not reordering anything. The comment on the constructor warns that the four INetworkManager parameters share a type, so a reordering would still compile but would cross the managers. Because every one of the four changes to the same Provider<INetworkManager>, the order in the constructor, in create and in injectMembers stays as it is. I will also update the javadoc on injectMembers, which names a_2 when it says that sharing depends on the provider supplied, so that it names Provider instead.

Edge cases stay as they are. Each get() is still called on every injection, so whether an instance is shared still depends on the Provider passed in. Values are still assigned without a null check, so a null still reaches its field. Only three members, the ones declared on PastStayDetailsActivity itself, have static inject methods here, and their fields must stay reachable from this package. I am not touching those methods or the calls into BaseActivity_MembersInjector for the nine base members. Whether BaseActivity_MembersInjector already accepts Provider-typed values still needs a look, because the base members are injected through it.

Beyond this file, the call sites that invoke create or the constructor need checking. The same goes for any code that stores the result as an a3.b_2. They must now pass javax.inject.Provider instances and accept a dagger.MembersInjector. Other injectors not yet converted probably need the same treatment so that the wiring is consistent.

A test should build the injector through create, using a distinct Provider for each of the four INetworkManager slots. After injectMembers on a PastStayDetailsActivity, it should check that each manager field holds the instance from the matching provider, which guards against crossed arguments. It should also check that pmsManager, mobileConfig and medalliaHelper come from their own providers. Finally it should confirm that create returns a dagger.MembersInjector and that a provider returning null leaves the matching field null.